The mini-program share picture can only show the title, cover, teacher, invite message, link and aspect ratio. The server now also sends a short link, a study description, highlight points and a start-time text, and the picture should be able to show them.

Today MinAppInfo is a plain Serializable holder with private fields and getters only: title, invite_msg, url, aspect_ratio and the rest. Whatever the share payload contains beyond those fields is dropped when the JSON is mapped. To show the new content, the entity needs fields whose names match the server keys exactly: short_url, study_desc, highlight and start_time_str. I keep the snake_case names and add matching getters, because the class already follows that style and probably relies on field-name mapping. highlight is a list of strings, so it needs the java.util.List import.

Edge cases: older responses will lack these keys, so each getter can return null, and highlight may be null rather than empty. Whatever draws the share picture still needs a look so it handles those nulls. A test should deserialize a sample payload and check all four values, including a multi-item highlight, and also check that a payload without the new keys still parses.